CMYK colour conversion to and from CIE XYZ should clearly go through sRGB, in line with the shared colour helpers, whose naming now makes the RGB flavour explicit. Separately, the character helper in this class throws on an empty string; it should return an empty result instead.

fromCIEXYZ and toCIEXYZ in CMYKColorSpace pass through RGB using ColorConversion.xyzToRgb and rgbToXyz. Those names do not say which RGB space is meant. The CMYK math in fromRGB and toRGB is probably meant as sRGB, so I'm switching to xyzToSrgb and srgbToXyz. This probably goes with renaming the helpers in ColorConversion itself, so every other caller of the old names needs a look and an update too. Only the name changes. The conversion itself should stay the same, so a round trip through toCIEXYZ and fromCIEXYZ should give the same values as before.

In toXorChars, the guard is cc.length < 2, which is also true for an empty array, and then cc[0] throws an index-out-of-bounds error. Checking cc.length == 1 keeps the single-character case as it is and lets an empty string come back as an empty array. A test should check that an empty string no longer throws.